The mileage exchange helper is hard to read. Its parameters carry meaningless names like i, i2, str and str2, and the comments have to explain what each one is for. A caller of startExchange cannot tell which integer is the login request code and which is for member certification. In showBalanceError it is easy to mix up the error code and the error message. The same goes for the verify callback's constructor and the confirm-dialog task's documentation. I want descriptive names throughout, with behavior left exactly as it is, so the flow can be maintained without guesswork.

The helper works as it should, but its names tell you nothing. startExchange takes two bare ints, i and i2. When the user is not logged in, i becomes the request code for the login route. When the user needs certification, i2 is handed to the MessageTask inside the confirm dialog. openMemberVerify takes a single int i and forwards it to startForResult on the member verify route. showBalanceError takes str and str2: it compares str against "B0868", calls contains on str2, and otherwise shows str2 in a dialog. The comments work around all this by saying "request code i" and "carries i2". That is a sign the names themselves should carry the meaning.

I'll rename the startExchange ints to loginRequestCode and certifyRequestCode. I'll rename the openMemberVerify int to requestCode and the showBalanceError strings to errorCode and errorMessage. Each comment then names the parameter by its role, so it reads as plain description and not as a decoder ring. I considered wrapping the two request codes in a small value type, or splitting startExchange by purpose, but either would change the signature callers depend on. That buys little for what is really a readability problem. Renaming parameters is invisible to callers because Java binds arguments by position, so no call site has to change.

The same cleanup reaches the neighbors that share this vocabulary. TitledVerifyCallback's constructor takes context2 and str and assigns them to context and title. I'll name them context and title, which means the assignments must go through this. so the parameter does not shadow the field. The MessageTask class comment refers to "the i2 given there", so it has to say certifyRequestCode instead, or it will point at a name that no longer exists. Other places that mention these names in comments or docs probably need the same sweep, and I still need to search for them.

The edge cases stay exactly where they are, and I must not alter them while renaming. A null context still makes showBalanceError do nothing. A null errorMessage with a non-"B0868" errorCode still fails on contains, and the comment keeps stating that requirement. The member check still reads both isEMember and the "IS_MEMBER" flag. The confirm dialog's second button still has a null action. The aim is a purely cosmetic change, so every condition and argument order has to carry over untouched.

No behavior changes, so a test should confirm nothing moved. The not-logged-in path should start the login route for the first int. The confirm path should build MessageTask with the second int. openMemberVerify should forward its code unchanged. showBalanceError should take the two-button branch when "B0868" is the code or appears in the message, and show the message alone otherwise.